Several local names in the app's Kotlin sources describe something other than what they hold. In MainActivity, the CCU tracking URL sits in a variable called bundleJson, and the FirebaseInstanceId singleton is called instanceIdResult. Other files have similar problems, such as strEmi, tittle, uri for a package name, and strResultX. The names should match their contents so readers don't draw wrong conclusions. Behaviour must stay the same.

In MainActivity, the string built from the CCU service base, Utils.getUUID(mContext), the package name and the platform is a plain URL. It is assigned straight to mSolleMexCcuSDK.ccuUrl, yet it is named bundleJson, which suggests a JSON payload. The value from FirebaseInstanceId.getInstance() is the instance object itself. The InstanceIdResult only arrives later, inside the OnCompleteListener. Calling that object instanceIdResult blurs the line between the singleton and the async result the listener handles. I'll name them ccuUrl and firebaseInstanceId. Both are locals used only on the next line or two, so nothing outside this block depends on them. I'll keep the listener's failure path as it is: it logs the exception and sends nothing.

The same cleanup applies across the project. strEmi becomes strDeviceId in MyFirebaseMessagingService and in its sendRegistrationToServer parameter. The query key machineIMEI stays as it is, because the server expects it. Other fixes are tittle to title, uri to packageName in both appInstalledOrNot helpers, and clearer list-size and response names in CheckServer and the game activities. Callers pass sendRegistrationToServer's arguments by position, probably, but I still need to check for any named-argument call sites. No test should see a difference. A build check plus a quick run confirming that the CCU URL and the push registration request are unchanged is enough.